The button content reads the pointer icon service through a project-side `CompositionLocals.localNodeRegistry` accessor instead of the composition local that Compose itself provides. The button's pointer-icon hookup should resolve the same service Compose provides, consistent with how other composables here now read their locals.

Right now `ButtonContentLambda` consumes `CompositionLocals.localNodeRegistry` and casts the result to `PointerIconService?`. When the value is non-null it builds a `RegistryCallback` with it and 25. When it is null, the empty `Modifier` is returned and the passed-in modifier is dropped. The indirection through a project holder is the problem. Its name says "node registry", which hides what it really is, and it is one more project object that has to stay in step with Compose's own locals. `ActionRowContent` is also moving away from `CompositionLocals.density`, `layoutDirection` and `viewConfiguration` to `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. So the consistent fix is to consume `androidx.compose.ui.platform.LocalPointerIconService` directly.

I am keeping the nullable cast and the null branch as they are. The local may still have no value in some compositions, and the comment about dropping the modifier still holds. Once nothing reads `CompositionLocals.localNodeRegistry` any more, it probably becomes dead code, and I need to check for other readers before removing it. A test should pin down two cases. With a provided pointer icon service, the callback gets that service. Without one, the result is the empty `Modifier`.